The event history records each reminder event with the calendar id where it should record the app version, and the row it writes is built as an alert record with mismatched fields. The history should store, per event, its id, time, kind, origin, details and the app version that produced it. It should also use the current logging and JSON types, so entries can be traced to a release.

Today the repository takes a calendarId in its constructor and writes it into every history row. That row is an AlertEntity whose fields do not match what is stored: the timestamp goes into testRequestedNanos, the event type into playsAsAlarm, the origin into layout and the details JSON into chosenText. The event_history table means something else by each column. The last column should say which app version recorded the entry, not which calendar it belongs to. So I replace the constructor parameter with appVersion and build a dedicated history-row type whose fields are id, eventId, at, kind, source, detail and appVersion. I pass id 0 so the table assigns one. Callers that construct EventRepository still need a look so they pass the version string instead of a calendar id.

While I am here, I move the repository onto the current names. The details parameter becomes JsonObject instead of JsonPayload. The warnings go through AppLog.warn with an eventId argument in place of AppLogger.warn with eventIdHash, which matches how the data-loading code now reports dropped drafts. The failure behaviour stays as it is. A serialization error is logged and nothing is recorded, and the duplicate check through hasEntry still returns early. Any error while inserting is caught and logged.

A test should insert an event and read back the row. It should check that the kind, source, detail and appVersion columns hold the type name, origin name, details JSON and the version passed in.